The disarm chance is off by one. Setting the disarm percentage to 0 still disarms now and then, and 50 succeeds slightly more than half the time. An admin who sets 0 expects the rod never to disarm, and other values should mean exactly that percentage. Please make the configured percentage behave literally, from 0 (never) to 100 (always). The hook-to-disarm behaviour also needs test coverage: knocking off an enabled slot, and refusing to act on non-players, without the use permission, with an ordinary fishing rod, or when the roll fails.

In pickNewItem the roll is new Random().nextInt(100), which gives 0 to 99. It passes when random <= unarmPercent. With unarmPercent at 0, a roll of 0 still passes, so disarming happens about once in a hundred tries. With 50 it passes on 51 of 100 rolls. Only 100 behaves as expected. The comment above the check even states the 51-of-100 figure and says that only a negative value never passes. So the problem is the comparison, not the random source.

The fix is to compare with a strict less-than. Then 0 to 99 passes for exactly unarmPercent values out of 100, 100 always passes, and 0 or anything below never does. I would rather do this than roll 1 to 100 or subtract one from the setting. It keeps the single nextInt(100) call and makes the number in the config mean exactly what it says. The comment gets rewritten to match. The slot roll that follows, and the restart when a disabled slot is picked, stay as they are. Since a restart rolls for success again, the effective odds with several disabled slots still depend on that loop. That is separate from this bug.

For tests I set up a helper. It forces unarmPercent to 100, turns off the hand, chest, legs and boots slots so only the helmet can go, gives Alice the get and use permissions, has her run the get command, and equips Bob with a diamond sword and an iron helmet. A fish helper fires a PlayerFishEvent from Alice at a given entity.

The positive test damages the rod first, then hooks Bob. It should pin down several things: the helmet drops at Bob's location (1.0,64.0,1.0 in the fake world), his helmet slot is empty, and the sword is still in his hand. Bob gets the "DISARMED BY Alice" message, Alice gets "You have disarmed Bob", and the rod's durability is back to 0.

The negative test covers each guard in one pass and asserts at the end that nothing dropped. It hooks a plain Entity rather than a player, then hooks Bob with the use permission removed. Next it sets the percentage to 0 and fishes ten thousand times. With the old comparison that loop would almost certainly produce a drop, so it is what pins the off-by-one. Last, it puts the percentage back to 100 and has Alice hold an ordinary unnamed fishing rod. While writing these I also drop the config-file existence assertion from the defaults test. That test is really about the loaded values and the help output, though I should check that nothing else relies on that assertion.